In JpaSetupTest, the test factory's MeterRegistry clashes when the Micronaut metrics module is on the classpath. With the test.meter-registry property set, there can then be two registries, and injection becomes ambiguous or the test picks the wrong one. The test should stay deterministic whether or not that module is present.

Right now the TestBeans factory in JpaSetupTest supplies a SimpleMeterRegistry singleton whenever the test.meter-registry property is set. If the Micronaut micrometer metrics configuration is on the classpath, it probably contributes its own MeterRegistry as well. A plain lookup of MeterRegistry could then fail as non-unique, or resolve to a registry the test does not expect.

I want the test registry only to fill the gap when metrics supplies nothing. So I gate it with a second @Requires on missingClasses for io.micronaut.configuration.metrics.micrometer.MeterRegistryFactory. I use a class name rather than a type reference so the test still compiles when the module is absent. I also mark the bean @Primary, so that if it does coexist with another registry it wins injection rather than causing ambiguity. I need the Primary import, and I will extend the javadoc to state the new condition. A test should check that with the property set and metrics absent, exactly this SimpleMeterRegistry is resolved.